Several hand-written data binding classes, such as CollapsingToolbarBinding, call their included layouts through the short method name `d()` rather than the standard ViewDataBinding API. Several also lack a `setVariable` override. These classes should compile against and behave correctly with the real androidx data binding API, so that included layouts still get their pending bindings run.

Right now CollapsingToolbarBinding's executeBindings clears mDirtyFlags inside a synchronized block and then calls `includedContent.d()`. That name is unclear and is not part of the ViewDataBinding API. What the include actually needs is `executePendingBindings()`, so its own pending work runs after the parent's flags are reset. The class also does not declare `setVariable`, which ViewDataBinding probably declares abstract. I think that gap, together with the odd method names, is why these bindings fail to build against the library.

I'll switch the call to `executePendingBindings()` and keep the same order and locking. I'll add a `setVariable(int, Object)` that returns false, because this layout exposes no variables. The sibling bindings have the same problems and need the same treatment. A test should check that executeBindings on this binding runs the included binding's pending work, and that setVariable rejects any id.